The Koin definitions registered in FeatureModuleInit have names like AggregateServiceProvider and DependentPairFactory. These names say nothing about what they build. Rename them to match the type each one provides, so the module wiring reads plainly and is easier to maintain.

FeatureModuleInit registers ChatLimitsInteractor as a single using an AggregateServiceProvider instance. It registers AddTestChatHistoryRecordsUseCase as a factory using the DependentPairFactory object. Both are Function2<Scope, ParametersHolder, T> definitions. Their names are misleading. The first is not a generic aggregate provider; it only builds ChatLimitsInteractor. The second does not produce a pair; it builds AddTestChatHistoryRecordsUseCase. Anyone reading the module has to open each class to learn what it resolves. I'll name each definition after its product: ChatLimitsInteractorDefinition and AddTestChatHistoryRecordsUseCaseDefinition.

This is a pure rename. The class-versus-object forms, the single and factory scoping, and the invoke bodies all stay the same, so the inline instantiation of the class and the direct reference to the object remain as they are. The definition files move to match their new names. I still need to check for any other references to the old names, such as tests or other modules, and update them. A module verification or resolution test should confirm that both types still resolve, with ChatLimitsInteractor returning one shared instance and the use case returning a fresh instance per request.